The edition header controller has fallen out of step with the classes it depends on. The helpers it calls are being reorganized: the collapsed logo frame's height-multiplier field and setter, the aspect-ratio layout's logger, the header height animation property, and the app bar behavior and collapsing toolbar types it imports. Until the controller refers to these as they are now named and placed, it will not build against them. The header should keep its current behavior. That covers collapsing, the logo sizing, the aspect-ratio fallback to 1.0, the height and alpha animation when the header is swapped, and the app bar reset when a tab is selected.

Right now the controller reaches into several collaborators by names that are changing. When it sizes the collapsed toolbar logo frame, it writes the multiplier twice, as the comment says: once to the frame's initialHeightMultiplier field and once through setHeightMultiplierInternal. When it validates the wide icon's aspect ratio, it logs through AspectRatioFrameLayout.logger. The header swap animation builds an ObjectAnimator with a nested AnimationUtil.HeightProperty. The two app bar methods cast the CoordinatorLayout behavior to AppBarLayout.Behavior.

The root cause is that these dependencies are being renamed or moved alongside this file. The height property now exists as its own top-level class in the animation package, named AnimationUtil$HeightProperty. Its get returns the layout-params height, and its set writes that height and reassigns the params so the view is laid out again. That is the same contract the animator needs. The logo frame's multiplier is now exposed as heightWeight with setHeightWeight, and the aspect-ratio layout's logger constant is LOGGER. Why these names take this form is unclear to me, but the controller has to use them as they are. The app bar behavior type it casts to moves to AppBarLayout$Behavior. The CollapsingToolbarLayout import switches to the android.support.design package, which probably matches the type the header layout actually inflates. I still need to confirm that against the layout and the field declarations.

I am choosing to update the references in place rather than add adapters or keep the old names as aliases. The controller's logic is fine, and only the names it binds to are wrong, so a shim would just add a second path to keep in sync. In onTabSelected the local is currently declared as AppBarLayout.BaseBehavior even though the cast is to AppBarLayout.Behavior. I will declare it as the same behavior type it is cast to, so the variable and cast agree. The method only calls offset-related methods on it afterwards, which I expect the behavior type to provide. That needs checking when it compiles.

On edge cases, the aspect-ratio branch has to stay exactly as it is. A ratio at or below zero, which includes negative infinity, logs the zero-and-negative message and resets to 1.0. A finite, non-NaN positive value is accepted. Anything else, meaning positive infinity or NaN (NaN fails the <= 0 comparison and falls through), logs the "%f is not a valid aspect ratio" message and resets to 1.0. Only the logger reference changes. In the logo sizing, both the initial value and the current value must still be set. If the setter alone were kept, the stored initial weight could drift from what the frame starts with. The behavior null checks in both app bar methods stay.

Beyond this file, every other user of the old nested height property, the old logo frame field and setter, and the lowercase logger needs the same treatment. There is also a new marker interface, AnimationUtil$HandlesAlpha, which the fade code in WarmWelcomeBuilder checks and LazyImageView implements. Those call sites probably need updating in the same pass, and I should search for any remaining references to the nested names.

Tests should pin down a few things. The header swap animation should end with the frame at the new height and alpha 1.0. Sizing the logo frame should leave both the initial and current height weight equal to the given multiplier. The aspect-ratio validation should yield 1.0 for zero, negative, infinite and NaN inputs and keep a valid positive ratio. onTabSelected and the toolbar offset path should do nothing harmful when the behavior is null.